HomeActivity has a few readability problems that make it misleading to work on. The sky animation in SkyView tracks the horizontal positions of its two cloud copies in fields named as if they were vertical coordinates. Its per-frame movement step is named like a constant even though it is reassigned from the screen width. There is also a redundant cast on a findViewById result, and a bare API level number in the cache-flush version check. I want these cleaned up so names and checks say what they mean. Behaviour must stay exactly the same.

SkyView draws two copies of a cloud bitmap next to each other. Each frame it slides them right, and when one copy passes the right edge of the display it jumps to sit just left of the other, so the sky wraps around. The positions live in mY1 and mY2, but they are passed as the x argument of canvas.drawBitmap. They are compared against mDisplayWidth, initialised from BITMAP_X, and offset by mBitmapWidth. The y argument is mBitmapHeight * i from the vertical tiling loop. So the names are wrong: these are horizontal offsets. Anyone reading move() or the drawing loop has to translate Y into X in their head, and that invites mistakes.

MOVE_STEP has a similar problem. The upper-case name suggests a static final constant, but it is a private instance double. It starts at 0.6f and is reassigned in the constructor to mDisplayWidth / 2000.0. It should follow the same m-prefix convention as the other fields, so I'll rename it to mMoveStep. The class Javadoc names the step explicitly, so that text has to change too, or it will point at a name that no longer exists. The constructor comment describing the width scaling doesn't use the name and can stay as is. I'm only renaming, not making the field final or static, because it really is assigned at runtime.

I considered renaming BITMAP_X as well, but it is a real static final constant whose name already fits the horizontal meaning, so it stays. I'll rename mY1 and mY2 to mX1 and mX2 and update every use. That covers the initialisation in the constructor, the second copy's placement at mX1 - mBitmapWidth, the two drawBitmap calls, the two wrap checks in move(), and the increments. The wrap logic itself is unchanged. Each copy resets relative to the other copy's current position, which keeps them adjacent without a gap.

Two small cleanups sit outside SkyView. The cast of findViewById(R.id.btOurCompany) to View is redundant, because findViewById already returns a View, so I'll drop it. In flushCache, the check Build.VERSION.SDK_INT >= 13 guards HttpResponseCache, and the comment already says it exists from API 13. Build.VERSION_CODES.HONEYCOMB_MR2 is API 13, so the named constant expresses the same threshold and reads better next to the comment. The comparison operator stays >=, so devices at exactly API 13 still flush.

All of these are private renames or equivalent expressions, so I expect nothing outside this file to depend on them. The SkyView fields are private, and the view ID and version constant are framework-provided. I should still grep the project for MOVE_STEP, mY1 and mY2 in case a stray comment or log mentions them.

There's no behaviour to test beyond showing it is unchanged. Compilation is the main check that no reference was missed. A quick manual run should confirm the clouds still drift right at the same speed, wrap seamlessly, and tile vertically to fill the screen. If I wanted a unit check, I could start move() from the initial state and assert that both x positions advance by mDisplayWidth / 2000.0 per call. I could also assert that a copy past mDisplayWidth reappears exactly mBitmapWidth left of its partner.